The web service wrapper classes (SetOptInWS, and SendEmailWS in the same style) wrap several simple expressions in parentheses that add nothing. These include the JSON response parsing, the hasAppError return and the isValid check. The redundant grouping should go so the code reads cleanly and stops tripping style warnings, with no change in behaviour.

Right now the response parser writes the JSON step as (new JSONObject(response)).getJSONObject("response"). hasAppError returns (!APP_ERROR_OK.equalsIgnoreCase(mAppError)), and isValid returns (mData != null). None of these parentheses change how the expression is evaluated. In Java, a `new` expression already binds tighter than the method call that follows it. A return value needs no grouping either. So the parentheses are only noise, and they probably show up as style warnings. SendEmailWS has the same constructs, so I'll clean up both classes the same way to keep them consistent.

I'm only removing the grouping. I'm not rewriting the logic or folding the checks into helpers, because that would widen a cosmetic cleanup into a behaviour change. The semantics stay the same, and that includes the JSONException path when "response" is missing. No new test is needed. The existing parsing tests, if there are any, should still pass, including the ones that cover a missing "response" key.